The login observer sets view visibility with bare integers (0, 4, 8) and casts the fragment's binding to OverlayBinding on every single view access. This makes the loading, success and user-detail handling hard to read and easy to get wrong: a reader has to remember that 4 means INVISIBLE and 8 means GONE, and each cast is an unchecked assumption repeated over a dozen times. Please tidy this so the intent is obvious at a glance. The on-screen behaviour must stay exactly the same, and the related login helpers should get the same treatment.

Today LoginObserver reaches into the login screen with expressions like `(this.login.binding as OverlayBinding).footer.root.visibility = 8`. Three branches do this. The first is the finished-result case: when the login config is not a Success with isLoginWithZEnabled true, it hides the footer, shows overlayContent, and hides textFive and container. After that, hideLoadingOverlay runs either way. The second is the loading toggle. When booleanValue is true, image, textOne, footer.imageView and footer.titleText become 4 and both progress bars become 0. Otherwise those views go back to 0 and the progress bars to 8. The third is the user-detail fallback, which hides the footer and shows overlayContent. The comments already spell out what each number means, which shows the numbers alone do not carry the meaning.

There are two separate irritants here. The first is the magic numbers. Android's View.VISIBLE, View.INVISIBLE and View.GONE are exactly 0, 4 and 8, so using the named constants is a pure readability change. I need View imported in this file. The second is the repeated cast. It exists because `login.binding` is evidently not declared with the concrete OverlayBinding type, so every caller has to narrow it. Patching just this file does not fix that. The binding property on FragmentLogin itself should expose OverlayBinding, so callers can write `this.login.binding.overlayContent...` directly. I'll double-check that declaration when I make the change. It probably also means the OTP fragment's binding should expose OtpEntryBinding, because LoginTextWatcher casts to that in the same way.

I could instead keep the cast but hoist it into a local val at the top of each branch. That removes the repetition but keeps an unchecked cast in every consumer, and it would still compile happily if the layout type ever changed. Typing the property once at its source makes the compiler check every access. It also lets me drop the OverlayBinding import here and in ClickHandler and LoginTextWatcher, and drop the OtpEntryBinding import from LoginTextWatcher.

I have to be careful that nothing shifts semantically. The loading branch deliberately uses INVISIBLE rather than GONE for the image, text and footer icon, so they keep their space while the spinners show. That must map to View.INVISIBLE, not be "simplified" to GONE. The early returns stay where they are. The config check keeps its exact shape: a safe cast to LoginConfigCallRequestModel.Success and the comparison `!= true`. This means a null or non-Success config still takes the hide-footer path, and hideLoadingOverlay still runs after the if. No ordering of the assignments should change.

Beyond the login package, the same number-to-constant cleanup is worth applying where I touch visibility elsewhere. That includes HideViewAnimatorListener and the CrystalSnippetType6 background, loader and button handling. In CrystalSnippetType6 the `as ColorData?` casts on CollectionUtils.getItemOrNull look redundant, probably because the call already returns the element type. I'll confirm that it compiles without them rather than assume it. CrystalSnippetType6 also gains imports for Color, Gravity and ViewGroup, and I should check that something in that file actually uses them. Other files probably still reference the old untyped binding, so a full build is the real check that every cast site is gone.

For tests, the useful pins are behavioural. With setLoadingMessage true, overlayContent.image, textOne, footer.imageView and titleText should report View.INVISIBLE, and both progress bars View.VISIBLE. With it false, the reverse should hold, with the progress bars at View.GONE. A finished result without isLoginWithZEnabled should leave the footer GONE, overlayContent VISIBLE, and textFive and container GONE. A Success config with the flag true should leave those views untouched while still hiding the loading overlay. Those assertions would catch any slip between 4 and 8.